The hex encoder's local variables and parameters have names that say nothing about what they hold: emitPhrase, inputPair, produceLength, filler, eatSequence, toData. A reader of encode, decode or byteToChar has to trace each one to work out that it is the hex character buffer, the hex string, the output length or a nibble value. These names should be replaced with plain descriptive ones, and the javadoc should match, so the class is easy to read and review. Behaviour, signatures apart from parameter names, and error handling must stay exactly as they are.

Right now encode takes a byte array and fills a char array twice its length. Each byte's upper and lower four bits go through byteToChar, and the result is returned with String.copyValueOf. decode rejects odd-length input by throwing an IllegalArgumentException with MESSAGES[2]. It then turns each pair of characters into a byte with charToByte, shifting the first by 4 and OR-ing in the second. The logic is fine. The problem is the naming. Names like emitPhrase, eatSequence and filler describe nothing about the data, and toData in byteToChar is misleading because the argument is a value from 0 to F, not a destination. I'll rename them to hexChars, hex, length, bytes and value.

This is a pure rename. I'm not restructuring anything. I could merge the loop bodies or collapse locals, but that would widen the change and make it harder to check that nothing moved. Reusing the name hexChars in both encode and decode is fine because the scopes are separate. Renaming a public method's parameter doesn't change its signature for callers. I also need to update the @param tag on byteToChar so the javadoc stays consistent. Sibling encoders in the project are getting the same treatment, with opaque names made descriptive and numeric char literals written as characters. It's worth a quick look that nothing else in this class still uses the old wording in comments.

Tests should confirm that behaviour is unchanged. Round-trip encode and decode on assorted byte arrays, including empty input and bytes with the high bit set, since the masking with 0xF matters there. Check that odd-length input still throws IllegalArgumentException. Check that byteToChar maps 9 and 10 across the digit/letter boundary the same way as before.